Several local variables across the app have misspelled or meaningless names, such as "radio" where "ratio" is meant in the progress bar's drawing code, plus generic str1/str2 and misleading names elsewhere. Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

In the progress bar's onDraw, the value computed as getProgress() divided by max (with max falling back to 100 when getMax() is not positive) is named "radio". It is clearly a ratio: it is multiplied by 100 for the percentage text and by mRealWidth for the reached position. The misspelling makes the code harder to read and search. I'm renaming it to "ratio" in all three places. I'm doing a straight rename and not extracting a helper, because the point is readability and the arithmetic, including the int casts and the clamp when progressPosX plus textWidth exceeds mRealWidth, has to stay exactly as it is.

The same cleanup applies to other files: encodesortOght, url_married, the str1..str6 address parts, baseResponse1, jobnumber used for a phone number, and the deleteStoneByFinishdeName method together with its caller. These renames are all local or private, so a compile is the real check. A test could confirm that the percentage text and bar position are unchanged for a few progress values.